Feed items in the list sometimes show content that belongs to a different feed. When a row is reused, a feed whose blog title can't be resolved keeps the previous item's title. A feed without an image keeps the previous item's picture, or a loading spinner. A GIF feed can stay invisible after its row earlier held an item that hid the main image. Each row should show only its own feed's title and image state.

This view holder is recycled, so every bind has to reset whatever an earlier bind may have set. bindBlogTitle swallows any exception, for example a missing blog, and does nothing in the catch, so the TextView keeps the previous item's title. Its doc comment even says the old text stays in place. I clear the text in the catch and reword the comment to match. The image code has the same gap. The GIF branch hides progressBar and image_four but never makes image_one visible again, so a row that earlier hid image_one stays blank. I add a visibility reset for image_one there.

The condition that guards image loading has no else. When it fails, probably because the feed has no usable image, the layout and assetImage keep whatever the earlier binding left, and a request that is still running could finish into the wrong row. In that case I clone the current constraints from contentLayout, hide progressBar and image_one, show image_four, apply the set, and call imageLoader.clear on assetImage to drop any pending load and the old bitmap. I leave the outer no-project, no-blog branch as it is. A test should bind a GIF item or an image item, then an item with no image or with a failing blog title, into the same holder. It should check that the title is empty, image_one is gone, and image_four is visible. It should also check that a GIF bound after that shows image_one again.